The podcast picker's back-press path and its search-result handling still read the stored selection through the old picker-selection result type. That type is being replaced project-wide by a shared podcast result type with Loaded and Empty cases. The fragment's back-press check needs to follow that move so the picker keeps compiling and behaves exactly as before: finish when a podcast is stored, confirm when nothing is.

On back press, the fragment's handleOnBackPressed builds a Single from PickerSelectionCallable(2, viewModel.repository). It subscribes on the io scheduler, observes on the main thread, and feeds the result through ConsumerSingleObserver into a TaggedFunctionAdapter wrapping ResultStateHandler. Read errors go to BackSelectionReadErrorLogger. ResultStateHandler now takes a PodcastResult. It emits Cancelled on Loaded and BackPressed on Empty, so the callable has to produce that type. The view model's search path already moves to BridgeCallable(2, repository) for the same reason. The simplest consistent fix is to use the same callable here instead of keeping a second, picker-specific reader alive. That keeps both entry points reading the repository identically.

Only the import and the callable change. The scheduling, the tags 2 and 13, the error logger and the observer wiring stay as they are. I also update the inline comment so it names Loaded and Empty rather than Selected and None, since it documents the mapping. I should still check that BridgeCallable with argument 2 really returns PodcastResult and reads the same stored selection as before. A test should pin that a stored podcast yields Cancelled, an empty store yields BackPressed and so shows the confirmation dialog, and a read failure only logs and emits no state.